The code still lowercases strings with Kotlin's deprecated toLowerCase(Locale) call. Examples are member usernames in the group "members added" messages, formatted numbers, and link matching. The build shows deprecation warnings for these. We want the current lowercasing API used throughout, with output unchanged for users.

In GroupFeedActivity, getAddMembersMessage builds the one-member, two-member and several-member messages with String.format. Each username is passed through a null-safe toLowerCase(Locale.getDefault()). The same deprecated call shows up in Number.formatDecimal when isLowerCase is true, and in TextLinkHelper's case-insensitive indexOf matching. In current Kotlin, toLowerCase is deprecated and lowercase is the replacement. So this is a mechanical migration, not a behaviour fix.

I keep passing Locale.getDefault() explicitly and do not use the no-argument lowercase(). The no-argument form uses the invariant locale, which would quietly change results in locales such as Turkish. It would also break the default-locale matching that the TextLinkHelper comment describes. The safe calls stay, so a null username still becomes the literal text "null" in String.format, exactly as before. Other files still need checking for leftover toLowerCase/toUpperCase calls. A test should confirm that the formatted add-member messages and the decimal output are the same as before under a non-English default locale.